Android Studio flags a pile of lint and inspection warnings in the object details screen and the adapters and fragments around it. There are casts on findViewById results that are no longer needed, a boxed Boolean flag where a plain boolean would do, and fully qualified android.os.Build references. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the inspections come back clean, with no change at all to what the screens show or how they behave.

Right now onCreateView in ObjectDetailsFragment inflates fragment_object_details and casts every lookup by hand: the CollapsingToolbarLayout, both WebViews, the NestedScrollView, the LinearLayout contact container, the ViewPager and the CirclePageIndicator. addView casts the contactContent TextView too. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant, and the IDE marks each one. The same pattern repeats in ContactAdapter, VideoAdapter and SimpleProductAdapter.

The second group is boxing. hasLink is declared as Boolean, and addView takes a Boolean clickable parameter, even though the comment says hasLink is always false and it only feeds an if. A boxed type here costs an unboxing on each call and carries a theoretical null-unboxing risk that nothing needs. Switching both the local and the parameter to primitive boolean is straightforward, because every caller passes hasLink. In ProductFragment the price increments are Double locals that only take part in arithmetic, so they become double as well. In SimpleProductAdapter the explicit doubleValue() after Double.valueOf is redundant, because format accepts the boxed value directly.

The third group is the fully qualified android.os.Build.VERSION.SDK_INT in the two map-row branches. I plan to shorten these to Build.VERSION.SDK_INT. That only compiles if android.os.Build is imported in this fragment, so I need to check the import block and add the import if it is missing. MyFirebaseService gets the same treatment. Its unused sdkInt local goes, and the null-initialised Notification and NotificationChannel declarations collapse into direct initialisation. The unused CategoryObject import in SimpleProductAdapter goes too.

I could suppress these inspections with annotations or a lint baseline instead. That would leave the clutter in place and hide the same class of warning in new code, so it is better to fix the sources. I am deliberately not touching logic. The SDK_INT > 20 comparison choosing between ic_map_black_48dp and ic_map_black_48dp_png stays exactly as it is. The "0" discount check, the always-false hasLink and the call order of the contact rows also stay. Each edit has to be a pure equivalence.

Edge cases are few. Dropping the casts relies on the generic findViewById signature, which the project already uses in places such as ProductFragment, so the compile target supports it. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so the runtime behaviour is the same. Unboxing to primitive is safe because no caller can pass null: hasLink is a literal false. For the doubles, Double.valueOf still throws on a null or non-numeric price exactly as before. The change only drops the wrapper, not the parse.

There is no new behaviour for a test to pin down. The check that matters is that the project still builds and that these inspections no longer report in the touched files. If there are UI or instrumentation tests for the object details screen, they should pass unchanged: same title, contact rows in the same order, the same map icon choice by SDK level, and the pager and indicator wired the same way. A quick manual look at a news object and a product's price and discount display would confirm nothing visible moved.